Several controllers and service implementations in the check module name their injected fields in PascalCase, so a field reads exactly like its type: CheckNoticeService, CheckCompanyMapper, and so on. This makes calls like CheckNoticeService.detail(id) look like static calls and hard to follow. In one service a call only works because a variable name wins over a type name. A private helper's name is also misspelled. The wanted outcome is ordinary lower-camel-case names throughout, so readers can tell instances from types at a glance. Endpoint behaviour must not change.

In the notice controller, the injected ICheckNoticeService is held in a field named CheckNoticeService. Every endpoint calls through that name. save, update and remove wrap the boolean in R.status, and detail and pageList return the service's R as it comes. Java accepts this because a simple name resolves to the variable before the type. To a reader, though, each call looks static, and the same pattern shows up in the company controller and in the company, quarter and notice service impls. The company impl even carries a comment explaining that the name resolves to the field, a sign the naming has already confused someone.

I'll rename the controller field to checkNoticeService and update its five call sites. The same goes for checkCompanyService, checkCompanyMapper, checkQuarterMapper, checkNoticeMapper and the systemFile parameter in the file controller's update. In CheckNoticeServiceImpl I'll also fix senMessage to sendMessage. It is private, so only its two callers inside the async blocks need to change. I'm renaming rather than stripping the fields out or calling baseMapper, because that would change the wiring, and this task is only about names. The comment on the company mapper field no longer makes sense after the rename, so I'll drop it.

The field stays private final, so the generated constructor still takes one parameter of the same type. Injection by type should be unaffected, but I should still check whether anything resolves these beans by parameter or field name. Request mapping, paths and Swagger annotations stay as they are. A test only needs to confirm the controllers still start and that detail, pageList, save, update and remove return the same R values as before.